The screen for editing a user has several faults. After the start-time picker is cancelled without choosing a time, touching the field again never reopens it. Opening the date picker on a user saved without a birth date (shown as "---") crashes the app. When a job or part request gets no reply, the screen crashes instead of treating it as "nothing came back". Saving always shows the success toast and closes the screen, even when the server refused the change. And when the job or part lists did not load, saving silently resets the user's job and part. Each of these should be fixed.

The start-time field uses `timeChanged` as a one-shot gate. The first motion event of a touch flips it to false and calls `selectTime("start")`, and only `onTimeSet` sets it back to true. If the user cancels or backs out of the dialog, `onTimeSet` never runs, so the gate stays closed and the field is dead until the activity is recreated. The gate has to reopen whenever the picker closes, not only when a time is picked. A dismiss listener on the `TimePickerDialog` does this. It fires for both a pick and a cancel, so it covers both cases. Leaving the `timeChanged = true` inside `onTimeSet` is harmless, because the dismiss listener sets the same value. The same fault exists in `addActivity`, and I am fixing it there the same way.

In the date picker, the button text has spaces removed and dashes turned into slashes, so a stored "---" becomes "///". It passes the `contains("/")` check, but splitting gives no usable parts. That is probably an empty array, so `values[0]` throws an index exception, and other malformed input would throw `NumberFormatException`. The intended fallback already exists: keep the last `inYear`/`inMonth`/`inDay`, which start from 1400/2/1. So I wrap the three parses and catch both exception types. If a parse fails partway, the earlier fields keep their new values. That is acceptable, since the picker still opens on a valid date.

The three `onPostExecute` handlers for the job and part requests call `result.equals(...)` first. When `Webservice.readUrl` gets no reply, the result is probably null, which throws before the "0", "[]" and empty checks run. Adding a null check in front makes "no reply" mean the same as those other failure answers. The job list then stays empty and the rest of the flow continues.

The save task is the bigger problem. It calls `edit.php`, ignores the body and returns the literal "Success". `onPostExecute` then always shows the success toast, sets the refresh flag and finishes. I will return the actual reply and treat only "1" as stored. That check is written as `"1".equals(result)` so a null result cannot crash it. On any other reply the progress dialog is still dismissed, a failure toast ("مشکل در ثبت") is shown, and the method returns early. This keeps the user on the screen with their edits and does not mark the list as changed. I should confirm that `edit.php` really answers "1" on success before relying on it.

The fallbacks for `post` and `part` send "0" and "1" when the spinners have no selection. This probably happens when the lists failed to load, and it overwrites the user's real job and part. Using `sId` and `pId` sends the user's own values instead. I still need to check that both fields are filled before the save can run. `part_name` keeps its `name_org` fallback from shared preferences.

Tests should cover the following. Cancelling the time picker and touching the field again opens it a second time. Opening the date picker on "---" or on a partial value such as "1399/05" does not crash, and on "---" it starts from the last date used. A null reply in each of the three handlers leaves the lists untouched. An `edit.php` reply other than "1", including null, shows the failure toast and keeps the screen open. Finally, saving with empty spinners sends the user's existing post and part ids.